The generated binding classes' short `inflate(...)` and `bind(view)` overloads ignore the app-wide default data binding component. They always pass null, so any component set through DataBindingUtil never reaches bindings created this way. They also read an unclearly named static field into an unused `DataBinderMapperImpl` local. These shortcuts should behave like the platform's own and honour the configured default component.

Today each convenience overload, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. It then delegates to the component-taking overload with null. The only purpose of that read, per the comment, is to force DataBindingUtil to initialise. The real problem is the hard-coded null. Any binding adapter that is defined on a component and installed with `DataBindingUtil.setDefaultComponent` is silently skipped for views inflated through these shortcuts.

I want each shortcut to pass `DataBindingUtil.getDefaultComponent()` instead. That public accessor already touches DataBindingUtil, so class initialisation still happens. The throwaway local and the `DataBinderMapperImpl` import can go, and the odd field reference goes with them. The "Reading the mapper" comments are left as they are, though they now sit above the accessor call rather than a field read. The same pattern repeats in many binding classes (AmityItemImageMsgSenderBinding, AmityViewDateBinding, AmityToolbarBinding and others), so all of them change in one sweep. Any remaining classes that still reference `DataBinderMapperImpl` need a search. When no default component is set, the accessor probably returns null, so behaviour matches today. A test should install a default component and check that `inflate(inflater)` and `bind(view)` hand that exact component to the binding. It should also check that bindings still work when none is set.